The factory screen starts an animation with a duration of 1000 that is never stopped. If the user leaves the fragment while it is running, it keeps going against a view that no longer exists. That can leak the view or crash. The animation should stop when the fragment's view is torn down.

Right now FactoryFragment builds an AnimatorSet inside a local variable, sets its duration to 1000 and calls start(). Nothing keeps a reference to it after that. When the fragment's view is destroyed, for example on navigation or when the back stack replaces it, the running set probably still holds its target views and keeps updating them. That keeps the old view hierarchy alive and can touch detached views. The only way to stop it is to hold on to it, so I keep the set in a nullable private field, mAnimatorSet, right after starting it.

I cancel it in onDestroyView rather than onDestroy. Fragments can outlive their views, and the animator targets view objects. I then null the field and call super last. If the set was never created, the safe call handles it, and cancelling a set that has already finished does nothing. A test should check that after the view is destroyed the set is no longer running.